The chat popup for replying to a drifting bottle cannot be opened for a given bottle, because nothing inflates its layout or wires up its send, play and close buttons. Its send button also accepts taps while the text box is empty. Callers need to open the popup for a bottle, see that bottle's duration, and be able to send only once something has been typed. The popup must also keep working with the current event bus, reporting, messaging, session storage, preferences and loading-view helpers, which have changed names elsewhere in the project.

The popup already has the behaviour: click handling for send, play and close, a send path that posts a bottle reply and then a text message, and a login-event handler that fails a pending send. What it lacks is any setup. Nothing inflates a layout, assigns `sendButton`, `playButton`, `contentView`, `inputEditText` or `loadingDialog`, or stores `bottleItem`. Every one of those fields is dereferenced later, so the popup cannot be used. I will add a constructor that takes a context and the bottle, because everything the popup shows and sends comes from that one item.

The constructor inflates `pop_chat_bottle`, sets full width and wrap-content height, finds each view by id, points `sendView` at the send button so the double-click guard has an id to check, marks play as selected, and registers the popup as click listener on send, play and `iv_close`. For the duration text I call `setText(bottleItem.getDuration())`. I still need to confirm that `getDuration` returns text. If it returns an int, `setText` would read it as a resource id. The constructor dereferences `bottleItem` straight away, so callers have to pass a real item, even though the play branch in `onClick` still checks it for null.

For the empty-input rule I start the send button disabled and add a `TextWatcher` that enables it while the length is greater than zero. I thought about checking for empty text in the click handler, but then the button would look tappable when it is not. The watcher is what makes the state visible. After a send, `setText("")` fires the watcher again, so the button turns off without extra code.

The rest is keeping the file in line with helpers whose names have moved, in the same way as in the share-song popup. Register and unregister become `subscribe(this, -400)` and `unsubscribe`. `ReportUtil.report` becomes `reportClick` with the same ids, 65 and 66. `sendBottleReply` becomes `sendCategoryMessage` with the same arguments. `saveSession` becomes `upsert`. The bottle-reply counter becomes `getChatCount`/`setChatCount`. The loading view is closed with `hide()` rather than `dismiss()`. I should check that `upsert` and the chat counter keep the old meaning. The uid-0 skip and the increment by one depend on that.

Control flow stays as it is. Subscribing happens in `showAtLocation` and unsubscribing in `dismiss`. The success path hides loading, writes the session only for a non-zero uid, toasts `chat_success`, bumps the count and dismisses. Either failure toasts `chat_fail`, hides loading and leaves the popup open. The login event only acts when `pendingSend` is set, and it clears that flag. Because loading is now a view inside the popup, hiding it on failure leaves the user looking at the popup again, which is what we want.

A test should check four things. First, send starts disabled, turns on after one character, and turns off when the field is cleared, including the clear after a send. Second, the content view shows the bottle's duration. Third, after show and then dismiss the popup is no longer subscribed. Fourth, a successful send raises the chat count by exactly one and stores a session only when the uid is non-zero, while a failed send at either step hides loading, shows `chat_fail` and keeps the popup showing.